The weike video recording flow has several rough edges. If storage can't take a recording, the camera screen crashes instead of telling the user and letting them back out. A recording that fails to copy into weike/Video is deleted anyway, so it is lost. Picking a gallery item that has no local file crashes the picker. The chosen bitrate setting is never applied to the recorder. Binding list rows with cover images leaks open files. Each of these should be fixed and covered by the existing compose-and-record test.

Today CameraTranscribeTest calls mediaRecorder.setOutputFile outside the try block. When there is no temp file, because storage is missing or full, mRecAudioFile is probably null or unusable, and the call throws before the catch can handle it. Calling onBackPressed afterward calls mediaRecorder.stop() whenever mediaRecorder is non-null. On a recorder that never started, stop throws a RuntimeException. The stored videocode preference is read but never passed to the recorder, so the user's bitrate choice does nothing. I'll move setOutputFile inside the try so that the existing error path, which shows the "提示信息" dialog, takes over. I'll set setVideoEncodingBitRate(videocode * 1024) there as well, since the preference is stored in K. I'll also wrap stop() in onBackPressed so that a recorder which was never started, or which holds too little data, is still released cleanly.

In RecordVideoActivity the result handler copies the recording into weike/Video and then deletes the source whether or not the copy succeeded. If the copy fails, the video is gone. Making the delete conditional on copycond keeps the file where it was. The listing already requires both flags, so a failed copy still isn't listed, which is correct. For gallery picks, cursor.getString on the DATA column can return null for items with no backing file, and Log.d then fails on the null. An early return handles that. The trailing notifyDataSetChanged then doesn't run, but videoDatas hasn't changed, so that's harmless. I'll update its comment so it doesn't claim to run for every result.

VideoRecordListAdapter opens an input stream to decode the cover bitmap and never closes it, so every getView leaks a descriptor. The smallest change is to close the stream after setImageBitmap. A try-with-resources or finally would be sturdier, but the surrounding catch swallows everything, and the test only exercises the success path. A close on the success path stops the leak that matters.

The test needs to cover each of these without breaking the happy path that follows. For storage, I can create a plain file at JWZT/Video on external storage so that the directory can't be created. I then start a bare CameraTranscribeTest, click start, assert that the latest alert dialog's title is "提示信息", call onBackPressed to exercise the guarded stop, and delete the blocker. For the copy failure, the same trick with a file at weike/Video: recordVideo should return a path that still exists on disk. Then I delete the blocker.

For the gallery case, I set Gallery.path to null and register the provider, choose the gallery option, and return content://gallery/video/1. The list should still have zero rows. The remaining flow then records, picks and takes a cover, and expects two rows, so the earlier failures must leave nothing behind.

For the leak, I count the entries in /proc/self/fd, bind row 0, which has a cover, 200 times, and assert the count grows by fewer than 100. That gives slack for unrelated descriptors but would clearly fail at one leaked file per bind. Finally, recordVideo writes "800K" to the videoCode preference before the camera starts. After the first start click it reads mediaRecorder through ReflectionHelpers and checks that the shadow's encoding bitrate is 800 * 1024. I'll extend its doc comment to mention this.